The fragment's "addcart" web bridge handler still posts the old add-to-cart event. The rest of the app now listens for a single page-refresh event instead. So adding to the cart from a fragment's web page never tells other screens to refresh. Cart-related pages should update after an add-to-cart, as they do elsewhere.

Right now BaseFragment registers an "addcart" handler on its WVJBWebView. When the page calls it, the handler posts an AddCarEvent on the default EventBus. Elsewhere the project has moved to PageEvent: the Kotlin AddCartHandler, the JsBridge payment callback and the Alipay result path in WebViewActivity all post PageEvent. The Java WebViewActivity's imports have also moved to PageEvent and RefreshEvent. Subscribers probably listen for PageEvent now, so an AddCarEvent from this fragment likely reaches no one, or fails to compile once the old class is gone.

The fix is small. I swap the import and post a new PageEvent in place of AddCarEvent, and keep the handler name and its ignored arguments and callback as they are. I'll still check that no subscriber anywhere expects AddCarEvent. A test should pin down that calling "addcart" from the fragment's web page posts exactly one PageEvent.